Our entity classes mark field-to-column names and ignored fields with several different annotation types that all do the same job. FileEntity uses one pair, RepositoryEntity another, ServerEvent and FeaturedContent a third, and at least one entity takes its name annotation from a serialization package. Anyone writing a new entity has to guess which one to use, and the mapping code probably has to know about all of them. We want every entity to use one shared annotation for the mapped name and one for ignoring a field. Every mapped name and every ignored field must behave exactly as before.

Right now FileEntity puts a FieldMapping annotation from the mapping package on almost every field, each with an explicit name. logicalFilePath is the odd one: it also carries FieldOptions with isIgnored set to true. saveAsUpload has no annotation at all, and its javadoc points this out. Other entities do the same job with other types. RepositoryEntity uses FieldName and FieldIgnore from mapping. ServerEvent and FeaturedContent use ColumnName. Another entity imports FieldName from a serialization package. All of these express the same two ideas: a field maps to a given name, and a field is excluded.

The fix is to settle on one name annotation and one ignore annotation in a single shared package, ti, and point every entity at them. In FileEntity this means swapping the two imports and replacing each FieldMapping with FieldName, and FieldOptions with IgnoreField. The argument names stay the same: name for the mapped key, isIgnored for the exclusion flag. That keeps the edit mechanical and easy to review. I could instead teach the mapper to accept every existing variant, or keep the old types as aliases. That would leave the confusion in place and make every new entity a coin toss, so I'm not doing it.

The name values have to move over exactly as they are, because they are the contract with storage or the wire. Several don't match their field: folderId maps to "parent", repositoryId to "repoId", transferMethod to "method". The misspelled field latestVersiondId maps to "latestVersionId". repositoryCredentials maps to the upper-case "REPOSITORY_CREDENTIAL" and allowRepoExport to "AllowRepoExport". I'll leave all of these strings alone. Renaming fields or normalizing keys belongs in a separate change. saveAsUpload stays unannotated, so however the mapper treats unannotated fields today should still apply. I'll confirm the new annotations don't change that default. The two javadoc comments name the annotation types, so they need the new names or they become misleading.

Beyond this file, the mapping or reflection code that reads these annotations has to look for the new types. Otherwise every field would silently drop out of the mapping, or logicalFilePath would suddenly start being mapped. It also needs a look whether retention and target on the new annotations match the old ones; runtime retention at least is needed for reflection. The old annotation definitions can probably go once nothing references them, but I'll search the whole project before deleting any. The nullability imports also differ between files, annotation2 in some and annotations in others. That is unrelated and stays as it is.

The ServerEvent and FeaturedContent edits are the same kind of swap, from ColumnName to FieldName, with the names "eventStatus", "featuredContentType" and "featuredContentOrder" kept. RepositoryEntity only needs its ignore annotation and imports changed, and its logicalPath must stay ignored. Its javadoc says that field is carried over by copyLocalInfo, and that behaviour must hold.

A test should map a fully populated FileEntity and check that the set of keys it produces is the same as before, including the mismatched names above. It should check that logicalFilePath is absent from the mapped output and that saveAsUpload isn't picked up either. Reading a record back should restore the same field values. Similar checks on ServerEvent, FeaturedContent and RepositoryEntity's logicalPath would catch any entity whose annotations the mapper no longer recognizes.